On the login screen, two things go wrong. First, a successful login with no server message still shows the "登录失败" toast. Second, when the server answers code 1010 (no password set), the set-password screen gets the phone number passed in through the "phone" extra, not the number in the field. So a user who corrects the prefilled number sets a password for the wrong phone, or for none. The failure toast should appear only on failure, and set-password should receive the number the user actually entered.

In onResponseLogin the toast branch shows data.msg when it is present and otherwise always shows "登录失败". With isSuccess true and an empty msg, the user is told login failed while being logged in. The fix is to make that fallback conditional on !isSuccess. A server msg still shows on success or failure, as the doc comment describes; only the generic failure text narrows. The same pattern is in LoginRealActivity, so I change it there too to keep both screens consistent.

For the 1010 route, mPhoneStr is read once from the "phone" intent extra and is null when the extra is absent. It only prefills mLoginCommonMobile and is never updated from the field. Passing mPhoneStr as "mobile" therefore hands set-password a stale or null number. I could update mPhoneStr from a text watcher, but reading mLoginCommonMobile.text.toString() at the moment the response arrives is simpler. It also matches what the user last saw, and it gives an empty string rather than null when nothing was passed in. I'll keep mPhoneStr as the prefill source and reword its comment. In the account test, the LoginActivity step should retype a different number after the prefilled one before submitting, so the test pins down that set-password gets the corrected number.